The composable lambda classes each use their own composer type and return a local unit object, not Kotlin's `kotlin.Unit`. Callers that expect `Unit` and the real composer type then mismatch. `CollaborationsManageContent2` and its siblings should return `kotlin.Unit` and cast their composer argument to the shared composer type.

Right now `CollaborationsManageContent2.invoke` casts its second parameter to `UiComposer` and ends by returning `UnitValue.INSTANCE`. That breaks in two places. Anything that compares the result with `kotlin.Unit` or relies on it sees a different object. The `UiComposer` cast also probably fails at runtime if the caller passes the actual composer instance, which is of type `tab`. The sibling lambdas (`ConditionalContentWrapper`, `ManageUiLambda`, `ComposeLambdaHost`, `PlayerControlsLambda`, `CanvasDrawFunction`, `NoOpAction`) have the same pattern, except that `CanvasDrawFunction` and `NoOpAction` take no composer, so I'm fixing them all together.

The fix is to import `kotlin.Unit`, return `Unit.INSTANCE`, and cast to `tab`. I'm keeping `UnitValue` out entirely rather than bridging the two types, because the point is to hand the real object back. The rest of the body stays as it is: the `shouldExecute` check, the `skipToGroupEnd` branch, and the reads of `onDismiss` and `showDialog`.

I still need to confirm that `tab` exposes every composer method this body calls. `PlayerControlsLambda` moved from field reads to getters, so I should check for similar cases elsewhere. A test should pin two things: invoke returns exactly `Unit.INSTANCE`, and the skip path still calls `skipToGroupEnd`.